The TSpaces-based event manager, which moves events and tokens between the global, token-map and local tuple spaces, casts every Tuple to SuperTuple before writing it to a space. The casts add noise, keep an extra import around only for them, and make the write paths harder to read. The event, token and renavigation code should call write with the tuple it already has. Behaviour must stay exactly as it is, with each write storing the same data.

Every write to a space here wraps its argument in a SuperTuple cast. In the event-fetch loop that writes the token-map entry and puts the event back into the global space, in the local-space delivery under synchronized, in the token write, and in renavigation. Each value is already a Tuple: tmap and tlc are built as new Tuple, and renavigation passes a freshly made Tuple. The casts are upcasts, so they probably do nothing, assuming Tuple extends SuperTuple and write takes a SuperTuple. I still need to check that in the TSpaces API before trusting it. The SuperTuple import exists only to support these casts.

My plan is to drop each cast and pass the tuple straight to write, then remove the now-unused import. Adding a helper that wraps write would hide nothing worth hiding. Keeping the casts "for clarity" would mislead, because they suggest a narrowing that doesn't happen. One thing I need to confirm: the static types of tev and tv. If either is declared as SuperTuple or some other type, the cast may not be a plain upcast. If TupleSpace.write were overloaded, removing a cast could also pick a different overload. I'll check both points before relying on the change being purely cosmetic.

Nothing else in the code should change. The back-off, which grows by 100 ms per miss, the synchronized block, and the token iteration all stay the same. The code compiling cleanly is the main check. A behavioural test should confirm that an event written locally, a token released, and a renavigated event can each be read back from their space with the same fields as before.